The pickup-person list on the scenery ticket payment screen relies on adapter methods that have no Java body. Counting rows, returning items and ids, building each row and setting the pickup listener all depend on a native registration. When that registration is missing or fails, the list cannot work. We want these behaviours written in ordinary Java. Each visitor row should show the check state, name, ID number, mobile with its middle hidden (or a "未填写手机号" notice when it is empty) and an editable e-mail field. The row should still report taps and e-mail edits as before.

Right now this adapter, which extends StatisticsListAdapter, declares getCount, getItem, getItemId, getView and setPickupListener as native with no Java body. Everything the list does runs through an external registration. None of it can be read, tested or changed in Java, and the list breaks whenever that registration is not in place. The sibling adapters for order-pay pickups, hot-theme sceneries and special-sale grids have the same problem, so I am converting them in the same style. That way all of them end up following one pattern.

The simple methods are direct. getCount returns zero when dataList is null and its size otherwise. getItem indexes into dataList. getItemId returns the position. setPickupListener stores the listener in mListener. getItem does not guard against a null list, but the ListView only asks for positions below getCount, so in practice a null list never gets that far.

getView uses the usual ViewHolder pattern that the class already has. It inflates item_scenery_pickup only when convertView is null, looks up the check image, name, card, phone, e-mail and edit views once, and stores the holder in the tag. On each bind it fills the row from the ResponseCommonVisitorsBean.VisitorsListItem at that position. The check icon switches between order_status_checked and scenery_pickup_unchecked depending on isChecked. The phone goes through MobileHideTextView.setTextHide so the middle digits stay hidden, and an empty mobile shows "未填写手机号" instead. I could write the click and text-watcher logic inline as anonymous classes. I would rather wire up the existing listener classes, SceneryPickupsAdapter$1 and $2, whose names are unusual. I pass them the adapter, getOwnUniqueId(), getViewFrom(), the position, the holder or the e-mail EditText, and the parent. This keeps the statistics tracking and the calls into mListener exactly where they already live, and I don't have to repeat that behaviour here.

Beyond the method bodies, I need imports for TextUtils, LayoutInflater and the R class from com.melritix.hybird. I also need to check that MobileHideTextView is imported in this file, and that the layout and drawable ids used here really exist in item_scenery_pickup and the drawables.

A test should check that getCount is zero for a null list and matches the list size otherwise, and that getItemId equals the position. For getView, it should check that the name, card and e-mail come from the bean and that an empty mobile shows the placeholder text. It should check that the icon follows isChecked, and that a recycled convertView is returned with the same holder rather than being inflated again. A click on the row should reach the listener set through setPickupListener, and so should an e-mail edit.